The kitchen strategy search list reads its page number through an accessor call that no longer matches how the shared refresh base class exposes paging. It should use the base class's page number so search results still load, with the first page replacing the list and later pages appending.

Today the fragment calls getPageNumber() in two places. One builds the searchList_cook_room request, which asks for 20 items per page. The other decides whether a response replaces list (page 1) or is appended to it. The base fragment probably now declares the page number as a Kotlin property. Kotlin code cannot call the generated getter of a Kotlin property by its getter name, so these calls probably no longer compile. Java subclasses can still use getPageNumber(), so only the Kotlin callers need to change.

I switch both places to read the pageNumber property and leave the logic alone. The page 1 check, the append through list!!, and the page size of 20 all stay as they are. A test should check that the first request sends "1", that a page 1 response replaces the list, and that page 2 appends to it, for example 20 plus 20 gives 40 items. Other Kotlin subclasses of the same base fragment probably need the same change, and that still needs a look.